When an About Us page (for example the medical team page) is open and the screen rotates, or the system otherwise rebuilds the fragment, the page loses its title and no longer loads its web content. The title and URL given when the page was opened should survive recreation, so the user sees the same heading and the same page afterwards. It matters because rotation is routine and a blank or wrong page looks broken. A test should cover recreation of this page.

Right now BOBAboutUsFragment.newInstance builds the fragment and pushes title and url straight into fields through setTitle and setUrl. The existing comment says so, and that they must be set before onCreateView because setData reads them there. That works for the first display, but when the activity is recreated the system rebuilds the fragment through its no-argument constructor and never calls newInstance. The fields come back empty, so the title view has nothing to show and the WebView has no URL to load.

The standard fix is the arguments bundle, which the framework saves and restores with the fragment. I'll put "title" and "url" into a Bundle in newInstance and, at the top of onCreateView, read them back through setTitle and setUrl before the views are looked up, so setData keeps reading the fields as before. I'd rather keep the fields and setters than rewrite setData to read arguments directly; it's a smaller change. The getArguments() null check leaves a fragment built without newInstance exactly as it behaves now. BOBWebViewContentFragment's comment mentions BOBAboutUsFragment keeping them in fields, which will no longer be true, so I'll trim that reference; whether that fragment needs the same treatment probably deserves a separate look.

The test should host the fragment in a plain FragmentActivity via Robolectric, add it with newInstance using a title like "醫護團隊" and a server URL, call recreate on the controller, settle, then assert the title TextView's text and the WebView's last loaded URL match. Then tear the controller down.